The thumbnail-strip test for fixed-layout books does not test the thumbnail capture at all. It writes a blank PNG for each page into the book's thumbnail folder and then checks the strip, so a capture task that hangs, never sees the page finish loading, or never writes a file would still pass. The test should drive the real capture. For each page it should signal that the page has loaded and then confirm that the task itself stored that page's thumbnail, and only after that check the strip and navigation. Without this, the thumbnail strip can break unnoticed.

Today the test loops over the three pages and writes a 60×80 bitmap as n.png into Common.thubnailFolderPath. The comment says this is needed because Robolectric's WebView has no size to draw. The capture task runs on its own thread and waits on the activity's pageLoaded flag while the webViewThumbnail view loads each page. Only then does it render and save the PNG. Faking the files skips all of that. There is also a real gap in the activity: pageLoaded is a plain boolean written by the WebView client on the UI thread and read in the task's wait loop on another thread. It should be volatile, so the loop is guaranteed to see the write.

To exercise the real path, I need the capture view to have a size when onPageFinished fires. Robolectric keeps no frame for the WebView. Inside the pageLoaded helper, I'll set mRight and mBottom by reflection to the width and height the task put in the view's layout params, then call the shadow's WebViewClient.onPageFinished. That seems a smaller step than a custom shadow or forcing a real layout pass, and it keeps the size the activity chose.

For each page, the test sleeps briefly so the task has moved on to that page before the load is signalled, then calls pageLoaded. It then polls for the PNG with a 6000 ms deadline. Each pass sleeps 100 ms and idles the main looper, because the task probably posts the next page load back to the UI thread. It then asserts the file exists, naming the page. The strip and spread checks stay the same. The Bitmap import becomes unused and goes, and ReflectionHelpers is imported. The fixed sleep before signalling is timing-based, so I should watch for flakiness.